The login view contract uses method names that describe something other than what the methods do. That makes the presenter hard to read and easy to misuse. For example, showProgress only reveals the forward button, clearFields disables it, and setErrorVisible toggles the back button. setBackEnabled enables or disables every input page, setStepLoading switches pages, and resetState opens the main screen. The onFinished callback on the login screen launches the institution picker. Each of these should be renamed so the name says what it does, with behaviour left exactly as it is today.

Right now AbsLoginActivity implements LoginView, and its method names have drifted from their bodies. showProgress calls btnForward.show(). clearFields disables btnForward and fades it. setErrorVisible(boolean error) shows or hides btnBack. setBackEnabled loops over inputLayout.pageItems and calls setEnabled on each. setStepLoading(step, loading) calls inputLayout.goToPage, deferring through a pre-draw listener while the layout has zero width. resetState starts AbsMainActivity with clear-top and then finishes. In BaseLoginPresenter this reads as nonsense, for instance "clearFields" inside applyCheck when validation fails. The interface already names the second parameter of setStepLoading "animated", so the naming is also inconsistent with itself.

I'll rename rather than add wrapper methods or keep deprecated aliases. Every method is final and part of an internal contract, so the aliases would just keep the misleading names around. The new names are enableForward, disableForward, setBackVisible, setInputEnabled, goToStep and openMain. On LoginScreen, onFinished becomes openInstitutionPicker. The bodies stay untouched. That includes the pre-draw deferral in goToStep, which still removes its listener and returns false so the old page isn't drawn. The boolean parameters become visible and animated to match.

Everything that touches these names has to move together, because each rename breaks compilation until every caller is updated. That means LoginView, LoginScreen, AbsLoginActivity, LoginActivity, BaseLoginPresenter (showStep, applyCheck, the back and next flows, forgotPassword and its callbacks) and LoginPresenterImpl.onStepAction. Any other LoginView implementations or test fakes probably need the same renames and still need a look. Tests on the presenter should check that a valid check calls enableForward and an invalid one calls disableForward. They should also check that moving to a step calls goToStep and then setBackVisible with the step's hasBackButton, and that account type 7 triggers openInstitutionPicker.